The play-control fragments are littered with redundant casts. Nearly every read of the current track's title, quality, id or play URI wraps `deviceInfoExt.albumInfo` in an explicit `(AlbumInfo)` cast, while neighbouring reads of artist, album and cover URI use the field directly. A couple of layout calculations also cast an `int` to `int`.

These casts add noise and make the code look as if the field could hold something other than album info. They also draw IDE and lint warnings. I want the redundant casts gone from the play-control fragments with no change at all in what the screens display or do.

In this fragment, `deviceInfoExt.albumInfo` is read in several places: for the song name text, for the quality label switch, in the cover update that decides between the default cover and `loadCover`, and in the favourite button's guard against an empty title plus empty track URI. Each time `title` or `quality` is read, the code casts the field to `AlbumInfo` first. Yet the same methods read `artist`, `album` and `albumArtURI` directly. The field's declared type therefore already exposes those members, and probably it is `AlbumInfo` itself. If so, the cast does nothing at runtime and is only clutter. The cover-size calculation has the same problem: it casts the result of `getDimensionPixelSize` to `int`, but that method already returns an int.

I'll drop the casts instead of adding a local variable or a getter. A local would add lines for no benefit, and a getter would mean touching the model class. Plain field access already matches what the code does for `artist` and `album`. Before I do this, I need to confirm that the declared type of `albumInfo` really has `title`, `quality`, `id` and `playUri` as accessible fields, so that every call site still compiles. That check covers every call site, including the write to `playUri` in `PlayControlFragment`.

Behaviour should not move. If `albumInfo` is null, the old code threw on the field access just as the new code will, because the cast never guarded against null. The only behavioural difference the cast could make is a `ClassCastException` when the runtime type does not match. That cannot happen once the declared type is `AlbumInfo`. The `int` casts are pure no-ops, so the cover size still subtracts `width_80`, and it still subtracts `width_40` from `maxCoverSize` when the computed size exceeds it.

The same pattern appears in the Alexa, TuneIn, Spotify, New and plain play-control fragments, and those need the same cleanup so the codebase is consistent. The other files that change alongside probably need a look for leftover `(AlbumInfo)` casts and for any import of `AlbumInfo` that becomes unused. No test needs new behaviour pinned down. The project must still compile, and if fragment tests exist, they should confirm that the song name, quality label, default-cover decision and favourite guard produce identical results for empty and non-empty titles.